When the audio plugin's media controller tries to connect while the service has no session, the connection is rejected and the plugin never recovers. When the service later reports a new session, the plugin should connect again, and it should end up with exactly one non-notification controller on the session.

Today handleMediaControllerFuture calls get() on the future without guarding it. A rejected connection throws from get(), and sessionId is left set to the value that failed. When the service later broadcasts a session id, onMessage returns early if mediaPlayer is non-null and the id matches. I want to change that check so any matching sessionId counts as "connected or connecting". That avoids building duplicate controllers while one is still pending. But a failure that keeps sessionId would then block every retry, so on ExecutionException I log it, clear sessionId and return. The next onMessage then builds the controller again.

The test releases the service's session and attaches a fresh plugin to a new FlutterEngine. It sends onMessage so the rejected connection happens. Then it triggers updateExtras so the session is reported to every callback. It asserts that exactly one connected controller is not the media notification controller. That pins down both halves: the plugin retries, and no duplicate controller appears.